In the bubble-with-tail shape, the side the tail goes on is computed twice: once as a local `tailOnRight` used for the body-rect inset, and again later as `isRtl` and `flip` for drawing. Both encode the same rule, so they can drift apart. Compute the tail-side decision once and use it everywhere, with no change to how bubbles look.

Right now `tailOnRight` is `state.isMine != (layoutDirection == LayoutDirection.Rtl)`, and it sets `leftParam` and `rightParam` so the tail's width stays free on the tail's side. Further down, after the body-rect block, `isRtl` and `flip` are derived again with the exact same expression. They give the same value, but two copies of one rule invite a future edit that changes one and not the other. The body-rect inset and the tail drawing would then disagree about which edge holds the tail.

I'll move the `isRtl` and `flip` declarations up to where `tailOnRight` sits now, drop `tailOnRight`, and base `leftParam` and `rightParam` on `flip`. I keep the `flip` name rather than `tailOnRight` because the later drawing code already uses `flip`, and probably `isRtl` too, so this touches less code. I'll fold the side-selection comment onto `flip` and keep the one about the inset. Behaviour stays the same in all four isMine/RTL combinations. A screenshot or path test covering those four cases should produce identical outlines.